The interfaces that `Secret` and its sibling models implement (`SecretCreatedResponse`, `SecretEntity`, `OwnedItem`, `SecretRecord`, `SecretWithUrls`, `SecretWithTags` and related types) are now Java interfaces that declare plain getters such as `getSecretId()` and `isShareable()`. The Kotlin models still try to satisfy them with `override var` properties, which Kotlin does not allow, so the module no longer builds. The models need to implement these interfaces again. Java code should be able to call the interface getters, and Kotlin code should keep reading `secret.name` and `secret.isShareable` as plain properties. JSON mapping and existing behaviour must not change.

Right now `Secret` declares its constructor properties (`secretId`, `name`, `classification`, `sharingLevel`, `ownerId`, `urls`, `filesInfo`, `lastModifiedTime` and the rest) as `override var`, along with `isTrashed`, `secretFields`, `historicSecretData` and `secretSubtitle`. It also overrides methods such as `getUsername`, `getPassword`, `getSite` and `getLastUsedTimeMs`. All of this assumes the interfaces are Kotlin, with abstract properties and type aliases like `SecretId`, `UserId`, `ZURL`, `Site`, `UnixTimeMs`, `PolicyId` and `ZVSecretTypeId`. Now that the interfaces are Java, a Kotlin property cannot stand in for a Java getter, and the aliases no longer apply, so I switch to plain `Long` and `String`. `SecureData` is also now exposed differently. Its constructor parameters are `encryptedData`, `cipherKeyType` and `secretProps`, it has an `isReadOnly` flag and a writable `newValue`, and `SecretField` exposes `secureData` as a property. Calls like `setSecureData(...)` and `readOnly = false` need updating to match.

I could turn every property into a pair of explicit get/set functions, but that breaks every Kotlin caller that reads `secret.name`. Instead I keep each property and rename its JVM getter with `@get:JvmName("…Value")`, then add a one-line `override fun getX()` that returns the property. The rename is required. Without it, the property's generated `getSecretId()` or `isShareable()` has the same JVM signature as the override, and the class fails with a declaration clash. `secretSubtitle` is declared in the class body, but it gets the same treatment so that `getSecretSubtitle()` can override. I apply the same pattern in `ReEncryptedSecretValues`, `EncryptedPasswordUrl`, `EncryptedPasswordTags` and `Chamber`. `Chamber` now implements `IModelBaseMutable`.

Several members no longer exist on the Java interfaces, so they lose `override` and stay as ordinary members: `isTrashed`, `secretFields`, `historicSecretData`, `getUsername`, `getPassword`, `getSite`, `getLastUsedTimeMs` and `getSecretFieldsAsSecretHash`. Their bodies and documented preconditions stay the same. For example, `getSite` still throws on an empty URL list, and `getLastUsedTimeMs` still falls back to `creationTimeDate!!` when `lastModifiedTime` is -1. `getSite` and `getPrimaryUrl` keep calling `getUrls()`, which is now the new override returning `urls`. In the secretview helpers, `accessLevelOf` and `keyTypeOf` become the extension properties `accessLevel` and `keyType`, which keep those old names for Java through `@get:JvmName`. `SecretTypeResolver.resolve` becomes `typeOf`, `EqualityHelper.areEqual` becomes `equalSecrets`, and the `EncryptedPasskeyData` arguments are renamed (`algorithm`, `userHandle`, `passkeyCreationTime`). All call sites change to match.

One subtle risk is self-recursion. Inside `override fun getName(): String = name`, the bare `name` must resolve to the class's own property, whose getter is now `nameValue`, and not to the Java getter seen as a synthetic property. If it resolved to the Java getter, the method would call itself and overflow the stack. I expect the declared member to win inside the class, but a test should call every override and confirm it returns the stored value.

Gson maps through `@SerializedName` fields, so renaming getters should not change JSON parsing. Anything that discovers properties by getter name does need checking. That includes persistence or reflection in the `db` package and keep rules on `@Keep` classes. The `zuid` getter still throws `IllegalStateException` when it is zero, so `toSecretProps` and `withNewValue` still require `zuid` to be set before use.

Tests should pin down a few things. Each Java-facing getter on `Secret` and the sibling classes must return the same value as the Kotlin property, including after a property is reassigned. `isShareable()` on `ReEncryptedSecretValues` must still be true only for the exact string "YES". On `Chamber`, `isShareable()` must be the inverse of `isNotSharable`. Parsing a Secret from JSON must still populate every field. Finally, the `SecureData` built by `withNewValue` and the new-field helpers must carry the right key type and access level for shared and unshared secrets, and must not be read-only.